The content part factory still refers to the old hotspot widget model type. That model class has been renamed to an image-map component, so the factory no longer builds. Image-map content needs to keep mapping to the same shape item part as before.

ContentPartFactory walks an instanceof chain to pick a part class from the injector. One branch checks for HotspotWidget and returns ShapeItemPart, and the file imports HotspotWidget from com.synezo.evc.model.actions. The model class now goes by ImageMapComponent in that package, so the import and the instanceof check point at a type that, as I understand it, no longer exists under its old name. I only need to swap the import and the type in that one branch. The ShapeItemPart mapping and the branch's place in the chain stay the same, so nothing about ordering changes.

I should search the project for any other remaining HotspotWidget references, since anything left will still fail to build. A small test would give the factory an ImageMapComponent and check that it returns a ShapeItemPart.